The bitmap font code is hard to follow because its names hide what the data means. On each glyph record, the packed page index sits in a field called "status", the atlas region's corner and size sit in fields called "position" and "scale", and the glyph's bearing, extent and advance sit in a field called "transform". Locals and parameters are just as opaque: one-letter names, a parameter that shadows the glyph table, and a width flag that does not say it stops after the first line. Names should say what each value holds, with no change in parsing, layout or drawing.

Right now BitmapFont keeps its glyphs in TextureRequest objects and reuses their generic fields. In the packed format, status holds the page index into pages. position holds the region's x and y on that page, and scale holds its width and height, with the height stored one less than the parsed value. The transform field is a TweenState whose from is the glyph's bearing, whose to gives the extent (to.vectorY of the space glyph is the line height), and whose progress is the advance. None of those names tells a reader this. The class comment even says the page index "is held in status", which shows the name needed explaining.

The locals are just as unclear. load calls the resolved font data f. loadGlyphs takes that data in a parameter called glyphs, which shadows this.glyphs in the same method, and splits it into g. loadPackedGlyphs uses pglyph, g, gl and gc, and keeps the highest code seen in ch. drawText advances a variable called startX that is really the pen position. getTextWidthRange takes a boolean named originalValue, but when it is true the method returns maxWidth at the first newline. So the flag means "first line only", and that is what the name should say.

I will rename the TextureRequest fields themselves instead of only adding comments. Comments would leave every use site as cryptic as before. I will not split glyph data into a new class either. TextureRequest is also the async request that drawText calls load() on, and its load() sets the texture handle from the bearing. A separate type would change ownership and be a much larger job. So status becomes page, position becomes regionOrigin, scale becomes regionSize, and transform becomes metrics. The TweenState type keeps its name. load() in TextureRequest and its doc comment have to follow the rename, and setPath's parameter gets a readable name while I am there. Every other user of these fields in the project needs a search and an update. I expect only the font code to use them, but that still needs a look.

Behaviour must not move. The height minus one stays. The advance still comes from the fill table. Chars past the glyph table's length are still skipped without advancing. The tables are still cut to the last code plus one in the text format and to the highest code plus one in the packed format, and pages to maxPage plus one. I am also dropping the explicit casts on ArrayUtil.copyOf. That only compiles if copyOf is generic over the array type, which I believe it is, but I will confirm it before relying on it.

Apart from the casts, nothing here should change the compiled logic. The risk is a missed reference, or mixing up regionOrigin and regionSize in the long drawRegion call. In that call the origin must still feed the source x and y, and the size the width and height.

Tests should pin down the documented width example: two glyphs with progress 10, spacing 2 and a last to.vectorX of 8 measure 20. They should check that passing true for firstLineOnly returns only the first line's width on multi-line text. A packed record should parse into the right page, regionOrigin, regionSize (height minus one) and metrics values. Finally, table lengths should equal the last code read plus one after the text loader and the highest code plus one after the packed loader, so the rename provably leaves loading and layout unchanged.